The complaint parameter screen borrows a generic shared list layout, and its list setup does not give the layout manager a context, so the screen is fragile and probably does not build. It needs its own layout and a proper top-to-bottom list of complaint details.

Right now `getLayoutResId` returns `R.layout.button_list`, a generic layout that other screens probably use too. Any change to that shared file for another screen could break this one, so I want the activity to inflate a layout of its own. That new layout must still expose a RecyclerView with the `item_list` id, because the code keeps using `binding.itemList`. The binding type declared for this activity probably has to follow the new layout, and I still need to check that.

The other fault is `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context and has no int-only constructor. I will pass `activity`, orientation 1 (vertical) and `false` for reverse layout. The one-argument Context constructor would also give a vertical list, but stating the orientation explicitly makes the intent clear. A test should check that the screen opens with the adapter attached and items in normal top-to-bottom order. It should also check that a null result from `NotesFragment.getComplaintDetails()` leaves the list empty without crashing.